The current order number is named "currencyOrderNum" in the cloud view model and GooglePayManager, as if it were about money rather than the order in hand. Readers and tests get misled. Rename it consistently so it reads as the current order number everywhere.

In CloudViewModel2, a private MutableLiveData backs a var `currencyOrderNum`. Its getter returns the live value, and its setter calls postValue. serviceBindDevice passes it, together with the package type and device list, to FenrofenUser.serviceBindDevice. The value is the order number of the order just paid for, not anything to do with currency, so the name is simply a misnomer. I rename the backing field and the property to `_currentOrderNum` and `currentOrderNum` and leave the behaviour alone. That includes the asynchronous postValue in the setter, which is why the test idles the main looper after setting it.

The rename has to reach everything that touches it. GooglePayManager's property and its KDoc, the GooglePayCallback doc comment, and the two assignments in CloudSelectDevice2Activity all need it. The Java tests call the generated accessors, so `setCurrencyOrderNum` and `getCurrencyOrderNum` become `setCurrentOrderNum` and `getCurrentOrderNum`. The existing tests should keep passing unchanged in meaning. They check that binding uses the order number that was set, and that after a PayPal payment the view model holds the returned order number.